The date picker dialog does not compile against the current shared utilities. It pulls navArgs from the wrong navigation package, and it reads isFastClick as a property when it is now a function. The dialog needs to build again, keeping its tap-debounce behaviour on the icon and title.

The dialog currently imports navArgs from androidx.navigation. The fragment-scoped delegate that a DialogFragment uses lives in androidx.navigation.fragment, so I change the import rather than write a manual Bundle lookup. The two click handlers, on binding's icon and titleText, guard with view.isFastClick as a property. The shared isFastClick in the common util package is probably now a function, since other view holders in the project are being moved to the call form isFastClick(). I switch both call sites to that form so the debounce guard compiles again. The early return@setOnClickListener stays exactly as it is.

No logic should change. The icon still sets a fragment result, and the title still builds its day string from the date picker. A useful check is that a second rapid tap on either view is ignored while a normal tap still runs. I still need to look at any other fragments using the old navArgs import.